Clean up the adapters that load images with Glide and bind views. They are cluttered with casts that add nothing. Each Glide chain is cast to a raw RequestBuilder, which needs an import and makes the chains hard to read. Each findViewById result is also cast to the field's own type. The cleanup should leave loading and binding behaving exactly as they do now.

In AvatarAdapter's bind code, the status-2 branch wraps Glide.with(...).load(avatar.url).placeholder(placeholderId) in a cast to the raw RequestBuilder type. It then calls apply with a RoundedCorners transform and into on the cast result. The view holder also casts each findViewById result to TextView or ImageView. Neither cast does any work. placeholder already returns a RequestBuilder, so apply and into resolve without the cast. Casting to the raw type only discards the generic parameter and probably leads to unchecked warnings. findViewById is generic, so the field's declared type lets the compiler infer the target type.

I am dropping the casts rather than rewriting the chains, for example by moving placeholder into RequestOptions. That keeps the order and arguments identical, so the placeholder, transform and target stay the same. The placeholder-only branch for other statuses is untouched. Once the cast is gone the RequestBuilder import is unused, so it goes too. The same pattern repeats in the sibling adapters and binders, which get the same treatment. The main test is that the code compiles. A quick manual check should confirm that unlocked avatars still show rounded images and locked ones show the placeholder.